Icons and top app bars in these UI sources are built through calls with unclear names, P.j0_2.a and P.p_2.b, so a reader cannot tell what is being drawn. Elsewhere the same code already calls TextKt.Text by its readable name. The icon and top-bar calls should read the same way across the series, player, catalog, detail and category screens, and nothing drawn on screen should change. That makes the composable code easier to follow and to review.

In SeriesComposableSingletons the first two variants draw an icon via P.j0_2.a, passing N3.a.I() and the string looked up with v0.c_2.N(2131820589, …), with trailing arguments 0 and 12. Variant 4 builds a top app bar via P.p_2.b, passing SeriesLambdaHolderC.lambda1 (which wraps variant 3's content) with flags 6 and 254. The file already imports androidx.compose.material3.TextKt and calls Text by name, so the opaque names are the only thing making these spots hard to read. The argument shapes match Material3's Icon and TopAppBar: image, description, modifier, tint, composer and two flag ints for the icon, and a title lambda with further optional slots for the bar.

I'll import IconKt and AppBarKt and call IconKt.Icon and AppBarKt.TopAppBar in their place. I'll keep every argument exactly as it is, including the composer, the changed and default bitmasks and the resource ids. If the masks shift, some defaults would quietly stop applying. I'm not adding local wrapper functions, because that would just be another layer over the same call.

The same swap is needed in IconContent, ToolbarIcons, PlayButtonLambdas, CategoryRow, PreviewLambda and SeriesDetailContent. Where a file imported P.j0_2 directly, that import goes. IconContent still imports S.p_2 for its composer type, which is easy to confuse with P.p_2, so that one stays. A test should check that each variant still emits the same icon, content description and tint. It should also check that variant 4's top bar still nests variant 3's content.